The shopping cart goods adapter still uses the project's own wrapper types for reactive streams and thread scheduling. It also mixes two string helper classes, so it imports both StringUtils2 and StringUtils3. The codebase is moving to RxJava directly and to a single string helper, and other screens such as the replay and mp4 players and the product order view model are being moved the same way. This adapter should follow suit, with no change in behaviour: the per-row countdown must still tick once a second and update its views on the main thread.

Right now the adapter builds each row's sale countdown with Observable.interval(1, TimeUnit.SECONDS), subscribing on Schedulers.io() and observing on MainScheduler.mainThread(). All of these come from the project's unnamed package, not from RxJava. The string checks in bind call StringUtils2.isEmpty on summary, extra, saleStatus.first and extraTag. The stop-sale label width check calls StringUtils2.equals against "距停售". StringUtils3 is also imported, so the file depends on two string helpers at once.

The reason for the work is consistency. The replay activity, the mp4 activity and the product order view model are all moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(), and they are dropping StringUtils2 for StringUtils3. Leaving this adapter on the old types would keep the wrapper scheduler and StringUtils2 alive for one file. I could keep the wrappers and only swap what they delegate to, but the other files show the direction is to remove the wrappers entirely, so I follow that.

The imports change to RxJava's Observable, Disposable, Schedulers and AndroidSchedulers. The duplicate StringUtils2 import goes away, so only StringUtils3 remains. The countdown chain keeps its structure: a one-second interval, subscribeOn io, and observeOn the main thread, now through AndroidSchedulers. The subscribe lambda that calls updateCountdown(endTime, tick) stays as it is. countdownDisposable needs to be typed as RxJava's Disposable so the value returned by subscribe can be assigned to it. disposeCountdown should still work through dispose(), though I want to confirm that it does not call some method that only the wrapper type has.

For the strings, isEmpty maps one to one. The equals call becomes StringUtils3.isEqual, the same name the other migrated files use. I need to check that isEqual handles a null first argument the same way StringUtils2.equals did. saleStatus.first can probably be null when no label applies, although that path is already guarded by the isEmpty check before we reach the width branch. I also need to check that StringUtils3.isEmpty accepts a CharSequence, because summary is a CharSequence and the other values are Strings.

Elsewhere, whatever declares or consumes the disposable type, such as a view-recycled hook that calls disposeCountdown, probably still needs a look to make sure nothing expects the old Disposable. The build also needs the RxAndroid dependency for this module if it is not already there.

A test should pin down a few things. Binding a goods item with a countdown emits updates once per second on the main thread. Rebinding a reused holder disposes the previous timer, so it no longer ticks for its old goods. The "距停售" label still gets the fixed 60dp width and its own background, and other labels keep their existing sizing. Empty summary, extra and extraTag values still hide their views, and non-empty ones show them.